The course-file parser that WordBook uses carries leftover clutter. It builds and configures an XML pull parser factory whose result is never used, since the actual parser comes from Xml.newPullParser(). It also allocates fresh Boolean objects for each mark flag, which is deprecated style and wasteful. This cleanup should leave parsing behaviour exactly as it is today, and matches the same tidy-up in the Hanzi dictionary loader.

In GradeParser the try block calls XmlPullParserFactory.newInstance() and setNamespaceAware(true) on the result, but the XmlPullParser actually used is taken from Xml.newPullParser(). The factory is therefore dead code, and its namespace setting never reaches the real parser. I could instead build the parser from the factory so the namespace flag applies, but that would change how the grade files are parsed. Keeping Xml.newPullParser() and deleting the unused factory, along with its import, keeps behaviour the same. HanziDictionary has the same leftover, so I'm clearing it there as well.

The flags list gets its index-0 placeholder and each per-text mark through new Boolean(false) or new Boolean(true). I'll use Boolean.FALSE and Boolean.TRUE instead. The values are equal, so equals() and booleanValue() still behave the same. Only code that compares with == would see a difference, and that is probably absent, but the readers of flags still need a look. The rule that only the exact string "no" means unmarked stays as it is, as does the invariant that texts runs one shorter than flags. A test should parse a small course file and check the flag values, including the placeholder at index 0, and that a " no " with spaces still counts as marked.